Activities across the app, including the offer detail screen, still cast every findViewById result to the view type, even though that type is already known from the assignment. The casts are noise and trigger redundant-cast lint warnings. The code should read cleanly without them and behave the same.

In OfferDetailActivity the title, description and code TextViews and the WebView are each fetched with an explicit cast on findViewById. Since the platform made findViewById generic, the return type is inferred from the target variable, so each cast adds nothing. The IDE flags them as redundant. I will drop the casts and keep the declared types, so inference yields exactly the same views. The long-click suppression on the WebView stays the same.

The same pattern appears in the news detail, terms, plan selection and prediction activities, so I will clean those too. In PredictionActivity the cast to Toolbar goes away, and then its import is unused and should go. The String cast on the wallet balance in SelectPlanActivity is probably redundant too, but I still need to check the map's value type. No behaviour changes, so the bar is that the build compiles without new warnings and each screen still inflates its views.